In the bookings screen binding, the two locals in executeBindings that carry the header colours have misleading names. One is a very long name built from unrelated terms like text-colour-primary, background-trans, selected and stroke, but it holds color.getHeader_txt_colour(). The other is named after a background-trans value but holds color.getHeaderColor(). Anyone reading or debugging which view gets which colour is led astray. The names should plainly say which ConfigPOJO property each value comes from. Behaviour must stay exactly the same: the same views, the same adapters, the same values.

Right now executeBindings reads mColor into a local called color. When (dirtyFlags & 0x3L) != 0 and color is not null, it fills two String locals from color.getHeader_txt_colour() and color.getHeaderColor(). Then, under the same mask, it passes them to BindingAdapters. The header text colour goes to three places. It drives setBackgroundAdapter on activeIndicator, pastIndicator and upcomingIndicator. It drives setTextColor on activeTv, pastTv, upcomingTv and headerTitle. It also goes as the last argument of setImageSrc on calIv and ivBack. The header colour drives setBackgroundAdapter on mboundView2, mboundView6 and toolbar.

The logic is correct. The problem is only the names. The local that holds header_txt_colour is named androidColorsCompatColorTextColorPrimaryMColorMBackgroundTransColorKotlinIntMColorSelectedMColorSelectedMColorStroke. That name says nothing about where the value comes from. It is unclear why it has that name, and it makes the adapter calls hard to scan. The local that holds headerColor is named mColorBackgroundTrans. That is worse than a vague name, because it points to a different property altogether. The existing comment says header_txt_colour colours the indicators, texts, title and icons, and headerColor colours the backgrounds. But the names say something else, so a reader has to trust the comment over the code.

I'll name each local after the getter it comes from: colorHeaderTxtColour and colorHeaderColor. That fits the pattern already used in this codebase. The wallet binding, the order-details binding and the delivery-starts binding are getting the same treatment. Each of them already has, or is moving to, names like colorHeaderColor, colorBtnTextColour and colorGrayColor that mirror the ConfigPOJO property. Using the same scheme here keeps the binding classes consistent. I could instead fold the getter calls straight into each adapter call. But that would call each getter many times and break the read-once-then-apply structure the method uses. It would also change the code's shape more than a rename needs to. Keeping the two locals and renaming them is the smallest change that fixes the clarity problem.

The null path stays the same. Both locals start as null, and they are only set inside the color != null check. So a null mColor still hands null to every adapter, as the comment above that check says. The two dirty-flag checks use the same 0x3L mask, so a full rebind and a colour change both repaint. The argument positions in setTextColor, setImageSrc and setBackgroundAdapter must not move. The colour goes third for setTextColor, second for setBackgroundAdapter and last for setImageSrc. The other arguments stay null or false. I need to swap every use of both identifiers, including each indicator and each text view. I must not leave one behind, and I must not assign the wrong one to a background.

Beyond this method there is probably nothing else to update. Both names are locals inside executeBindings. Still, I should search the project for the old long name and for mColorBackgroundTrans in case anything else refers to them. The sibling binding classes are being renamed in the same spirit. I'll check that my naming matches theirs exactly, including the casing in colorHeaderTxtColour.

A test should bind a ConfigPOJO.Companion with distinct header_txt_colour and headerColor values. It should then assert that the indicators, tab texts, header title and the two icons get the header text colour. It should assert that toolbar and the two unnamed containers get the header colour. A second case with a null colour should confirm the adapters still receive null and nothing throws. Those checks pin down that the rename does not change behaviour.